The successful init, login, role-data and logout flows of the BelbeTor layer are tested apart from the demo game. Those tests drive BelbeTorPlatform directly, not the way a real game runs it. The demo game's GameTest covers the same flows but does not check the BelbeTor side. It does not check that the device report's sdkUID is saved after init, that the three role submissions reach the BelbeTor server as role reports, or that logout ends both the 669 session and the BelbeTor session. I want those checks made from the demo game, so one end-to-end suite covers the success paths.

Today GameTest checks the 669 side only. splashThenInitReachesTheGame waits for the dialog and the "11 init-success" callback. roleDataReachesThe669Server checks the role row on the hn669 server. The logout test waits for onLogoutSuccess and then goes on to the exit dialog. Meanwhile BelbeTorLoginTest and BelbeTorGameTest repeat these success paths through BelbeTorPlatform with their own role fixtures and listeners. I am moving the success assertions into GameTest, because it runs the real wiring. BelbeTorLoginTest then keeps only the failure cases, such as missing init config and a forged login result, which the demo game cannot easily cause.

For init, I wait until the "wansdksy" shared preferences hold a non-empty "sdkUID". The device report is asynchronous, so this needs a wait, not an immediate assertion.

For role data, I take the openId that login() returns. After the create, enter and level-2 steps, I wait until server.belbetor().roleReports(openId) has exactly 3 entries. Then I assert the opTypes in order as 2L, 3L, 4L. They are longs because that is probably how the JSON numbers come back from the fake server. The old platform-level test keyed the reports on getSDKUserID(). I am assuming the openId the demo gets at login is the same value. I should confirm that in GameSupport.login before I rely on it. The test now covers more than the 669 server, so I rename it roleDataReachesThe669ServerAndTheRoleReports.

For logout, right after onLogoutSuccess I assert that WanSDK.getInstance().isLoggedIn() is false and that BelbeTorSDK.getInstance().getSDKUserID() is null. This pins down that both sessions end before the back-press and exit-dialog checks run. The demo test needs new imports for Context, BelbeTorSDK, WanSDK, ArrayList and assertFalse.